Across the charging screens, calls to the shared toolbar helper and the common dialog classes use inconsistent argument names, such as onNavigationClick, onBackClick, leftBtnClickListener, hasMenu, showRightBtn, contentFragment and centerFragment. The charging scanner screen needs to call the toolbar helper, NoButtonDialog and its scanner view model through one consistent API, the same one the other charging fragments use, so that it compiles and keeps the same behaviour.

The charging scanner fragment calls setToolbar with onNavigationClick and hasMenu. It builds NoButtonDialog with centerFragment, reads scannerModel.flashlightStatus as a property, and observes isFlashLightEnable() as a function. The other charging fragments are moving to a single set of names. For setToolbar that is navigationIconClickListener plus isShowCloseButton. For the dialogs it is fragment plus buttonClickCallback or left/right ButtonText and ButtonClickCallback. A new coupon scanner fragment uses the same ChargingScannerViewModel. So I align this fragment with that surface and don't keep aliases or overloads. Every charging caller is being updated anyway, and one spelling is what keeps them from drifting again.

The flashlight toggle still decides on/off from the model's status, which the torch listener keeps in sync. It just reads that through getFlashlightStatus(). The observer now reads isFlashLightEnable as a LiveData property. The navigation still calls navigateUp() and the close button stays hidden. The location dialog still passes ChargingLocationFragment with the trailing false. Probably ChargingScannerViewModel itself is changing to expose those members, so that needs checking alongside. Other callers of setToolbar and the dialogs outside the charging package still need a look. A test should confirm the torch toggle turns the torch off when the status is true and on otherwise, and that the label and icon follow the LiveData.